The web fragment, and several other screens that build their view bindings by hand, find child views and launch external apps through `androidx.savedstate.d_2`. That helper's name and purpose are unclear, and it sits in a package unrelated to what it does, which makes these paths hard to read and maintain. I want them to use the standard AndroidX view-binding lookup and the AndroidX way of starting an activity. Behaviour must not change: the same views are required, the first missing id is still reported, and app-scheme links still open externally.

In `BaseWebFragment`, the binding for `fragment_base_web` is built by looking up five children in order: `ll_error`, `progressBar`, `rl_web`, `tv_error_reload` and `web_view`. Each lookup goes through `d_2.d(root, id)`. `missingId` is set before each lookup, so the exception names the first absent id. In the URL-loading override, links such as `openapp.jdmobile://` build an `ACTION_VIEW` intent and pass it to `d_2.e(context, intent)`, inside a try/catch that ignores failures, and then return true. It is unclear what `d_2` is meant to be, and nothing about a saved-state package suggests view lookup or activity launching.

`androidx.viewbinding.ViewBindings.findChildViewById` is the call generated bindings use for exactly this lookup, so I will use it with the same arguments and casts, keeping the nested null checks and the `missingId` bookkeeping unchanged. For the launch I will use `ContextCompat.startActivity(context, intent, null)`, passing no options bundle. If no app handles the scheme, the existing catch still swallows the exception. I still need to check whether the old helper added flags, for example when `context` is not an Activity, so that launching from this context behaves as before. I am swapping the calls in place instead of converting to generated `FragmentBaseWebBinding.inflate`, because the hand-built code carries the specific lookup order and error reporting.

The same calls appear in `BaseWebActivity`, `FaceVerifyActivity`, `TopBarBinding` and `SecondFunActivity`, including the lookup that reads `com.airbnb.lottie.R.id.title`, so they all need the same change. I also need to confirm that the viewbinding and core artifacts are on the classpath, and whether `d_2` is still used anywhere else. Tests should pin down three things: a full layout yields a binding, removing one view throws naming the first missing id in order, and an app-scheme URL returns true without crashing when no handler exists.